When a recycled ad video banner is bound first to an ad with an operator, then to one without, and then to one with an operator again, the operator area does not come back properly. Every later bind should show its own operator, and a bind without one should show none.

Today, when the ad has no operator, bindOperator empties functionRootView, hides it and sets the field to null, but it leaves operator as it was. The comment in bind and its check of both fields rely on that null to skip rebinding a stale operator. The trouble shows on the next bind that does have an operator. With functionRootView null, the code goes back to the ViewStub with findViewById. A ViewStub inflates only once, so that lookup probably no longer finds a stub, and the operator area can't be rebuilt. Even a reused view would stay GONE, because nothing sets it visible again.

So I keep the inflated functionRootView and clear operator instead. The guard in bind still skips the stale operator, and later binds reuse the inflated view. The reuse path must now set the view VISIBLE after clearing its children, and the comment in bind should name operator. A test should bind with an operator, then without, then with one again. It should check that the area is hidden and not rebound in the middle step and visible with the new operator in the last.